The image picker screen and its adapter disagree on names. The screen asks the adapter for its selected URIs and hands it items under names the adapter lacks. The screen's listener implements different method names than the adapter calls. Selection and item taps should reach the screen, and the screen's calls should work.

Today ImagePickerAdapter exposes its selected-URI list and its item setter only as ঢপ and ধঘ. The screen calls getSelectedUris and setItems instead. The adapter notifies selectionListener through onSelectionChanged and onItemClicked. The listener the screen supplies declares its work as ঙ and ভ. I don't rename either side, since other callers may depend on the current names. Instead I bridge both ways. The adapter gets thin getSelectedUris and setItems methods that forward to ঢপ and ধঘ. setItems takes a raw List, so it needs an unchecked suppression.

OnSelectionChangeListener gets default ঙ and ভ that forward to the abstract pair. The screen's listener overrides onSelectionChanged and onItemClicked to forward to its own ঙ and ভ. That is only safe if the listener really overrides both ঙ and ভ. Otherwise the calls bounce between the defaults and the overrides forever. ভ is overridden there, but ঙ still needs a check. A test should tap an item and change the selection, then check that the screen's handlers run exactly once each.